The app toolbar doesn't show the right title on many screens, including account details, wires, conversations, transfers, payments and support. Users can't tell where they are. Each screen should set a meaningful toolbar title when shown. On account details, that title should be the account's name.

Right now AccountDetailsFragment's render fills in the account_name TextView along with the other account fields, and the activity's toolbar keeps whatever title it had before. The fix is for each screen to push its own title to the activity's toolbar view model. I cast requireActivity() to ToolbarCallbacks and call toolbarViewModel.updateTitle with a string provider made through asStringProvider. For account details the title depends on loaded data, so I set it inside render. That only happens after render gets past its early return when accountOverview is absent, so until then the toolbar keeps its previous title. Static screens like wire, conversations, member transfer, support, locations, deposits and transfers set a resource title in onResume, so it comes back after returning from another screen.

Alert details and payments landing set the title in onViewCreated instead. The cast assumes every host activity implements ToolbarCallbacks, which still needs checking. A test should confirm the toolbar shows the account name once the overview loads.